The approval banner on the profile edit screen is built from a data model that is being phased out. Essay question types now live in their own prompts package instead of under ProfileAttributes. The edit view model exposes prompt answers rather than essays. Approval status also uses a newer enum. The banner helper needs to follow this model so it keeps compiling and keeps listing pending and rejected sections correctly: summary, work, and date spots. It should also stop being part of the module's public surface.

Right now ApprovalBannerHelper maps each essay's attribute to a header string. It matches against ProfileAttributes.EssayQuestionType values: SUMMARY, OCCUPATION_JOB and OCCUPATION_COMPANY (both map to the work header), and DATE_DETAILS_DATE_SPOTS. It then sorts the name into pendingMessages or rejectedMessages based on ApprovalStatus. buildApprovalBanner walks helper.essays. Those references all point at the old model. Since the question types moved to profile.prompts.EssayQuestionType, the view model presents answers as promptAnswers, and status uses ApprovalStatus2, the helper has to follow.

I'll swap the import to the new EssayQuestionType and keep the same four cases. That keeps the mapping the same, and everything unmatched still falls to the else branch. The status check moves to ApprovalStatus2.PENDING and REJECTED, and other statuses are still ignored. Iteration moves to promptAnswers.values. I'm keeping the parameter type ProfileEditEssay for now. I still need to check that the values in promptAnswers really are ProfileEditEssay and carry approvalStatus typed as ApprovalStatus2. I also need to confirm that the new EssayQuestionType's value strings match the old ones, or the names silently fall through to the default. I'm also narrowing buildApprovalBanner to internal, because its callers probably all sit in this module. I should look for any outside callers first.

A test should feed a view model with prompt answers covering summary, both occupation types, date spots, and an unknown attribute. It should mix pending, rejected, and other statuses, then check which header strings land in each list and that the other statuses add nothing.